The screen fragments talk to the event bus through a type called c_2, imported from ww, whose methods carry single-letter names: h, o, t, q and m. Nobody can tell from reading a call site what it does. Subscriptions already use greenrobot's Subscribe annotation. The fragments, starting with ObteVioCustomizationScreen, should hold and call the greenrobot EventBus directly, using its readable method names. The behaviour must stay the same, and the code becomes far easier to follow and maintain.

ObteVioCustomizationScreen gets an injected field of type c_2 and calls it with single letters. In onStart, h(this) guards o(this), and in onStop the same check guards t(this). The sticky ErrorModel handler calls q(ErrorModel.class) and then m(...) with the screen switcher event. The same pattern in sibling fragments, and the old comment in CMBConfirmationFragment, imply this mapping: h means isRegistered, o means register, t means unregister, q means removeStickyEvent and m means post.

The handlers are annotated with org.greenrobot.eventbus.Subscribe, which suggests c_2 is probably greenrobot's EventBus under another name. I still need to confirm that. I'll switch the import and the field type to EventBus and rename each call to match. Keeping a thin adapter over c_2 would keep the unclear names in place, so I'm not doing that.

This only works if the injection graph provides EventBus and not c_2. I need to check the module that binds the bus, and the other fragments that change along with this one, so that every screen gets the same instance. Otherwise sticky events posted elsewhere would not reach these subscribers.

Behaviour should not change. The registration guards stay balanced across onStart and onStop. The sticky ErrorModel is still removed before the switcher event is posted, so it is not delivered again. The New Relic metric call stays as it is. A test should check two things. Starting twice registers the fragment exactly once. A sticky ErrorModel leads to one screen switcher post, and afterwards the bus holds no sticky ErrorModel.